Salespeople in the admin area have no way to look at their own sales data from the ERP side. They need three read-only views. The first is their dispatch lines, filterable by part number and date range. The second is outstanding orders that still have unshipped balances. The third is customer accounts receivable: open balances summed per customer, with a drill-down into one customer's documents. Each view should show only what belongs to the logged-in user's sales persons. Today they have to ask someone with ERP access, which slows follow-up on deliveries and collections.

The admin module already has actions for inquiries, quotations, orders, invoices, and receipt or invoice applications. The sales jobs test exercises them through `run(...)` against seeded rows such as the `DN-SALES-AR3` dispatch and `REC-SALES-0002`. None of these actions reads ERP sales data back for the salesperson. The nearest model, `ErpDispatch`, serves the apply-receipt flow, not browsing. So I'm adding one action, `SalesDataAction`, mapped at `/admin/salesData`. Its default method returns "dispatch", and it has `dispatch`, `outStandingOrder`, `ar` and `arList` methods. Each method fills a paged result (`getPages()` with `getCount()` and `getList()`) the way the other admin list actions probably do. One action with several methods keeps the menu entry and the shared "restrict to my sales persons" logic in a single place.

The results need their own row types, because none of the existing models fit their shapes. `SalesDispatch` holds a dl code, sales name and person code. `OutStandingOrder` holds a part number and a `BigDecimal` balance quantity. `CustAR` holds a license code, document number and remaining amount. The filter form binds through nested properties (`dispatch.partNo`, `dispatch.dateFrom`, `dispatch.dateTo`, `ar.licensecode`), so the action exposes `dispatch` and `ar` beans. The queries, mapper configuration, struts result pages and test fixture data probably live in other files, and those need a look. The fixture has to seed one dispatch line for PN-SALES-A within March 2026. It also needs an order with a 15-unit open balance on PN-SALES-B and two AR documents for LIC-SALES whose open amounts total 163.

There are several edge cases. The date bounds should include the whole of both end days. The part-number filter must narrow the results and not be ignored. A PN-SALES-B dispatch query should come back empty. The outstanding view should list only rows whose balance is still above zero. The AR summary should collapse documents into one row per customer. The AR detail should order its documents predictably so the first one is stable.

The tests should pin down the default result name and each method's result name. The dispatch test checks exactly one matching line and its `DL-SALES-001` code, `张三` sales name and `P-SALES-01` person code, then zero rows for the other part. The outstanding test checks one order for PN-SALES-B with a balance of 15, compared with `compareTo` so scale doesn't matter. The AR test checks a single summed row of 163, then two documents for LIC-SALES with `AR-SALES-001` first.